The reward ad's media player error listener still logs through the old AdLogger in the log package. Other code is moving to the shared app.ads logging entry point, and this listener should follow so reward-playback failures land in the same log stream as the rest of the ad code.

When MediaPlayer reports an error, RewardErrorListener checks the activity parameter and logs "play error, what: …, extra: …" under the tag "RewardAd.Custom". It then reports the failure with the what code and the extra code as the message. It returns true so the player does not also fire its completion listener. The only outdated part is the logger: it calls AdLogger.INSTANCE.e. The sibling completion and prepared listeners are switching to LogDelegate.INSTANCE, so the old import would leave this class on a logger that is being retired.

The fix is to swap the import for app.ads.LogDelegate and call LogDelegate.INSTANCE.e with the same tag and message. I will not route through a delegate field the way the prepared listener once did with logger.delegate. That indirection is going away there too. The failure reporting and the true return stay as they are. A test should pin down that an error still produces one "RewardAd.Custom" error log with both codes. It should also check that completion does not fire after an error.